The spelling-variation code builds prefixes in a mutable character buffer type that lives under ginger.util. That buffer should come from the shared text package instead, so the spelling creators use the same text type as the rest of the project and the duplicate utility can be retired.

MissingLetterVariation keeps a MutableCharSequence in its sb field and receives it through its constructor. apply() checks the buffer with isPrefixInVocabularyIgnoreAccentUnsafe, and if that passes it records this.sb.toString() as a PrefixVariation with the letter's similarity. The buffer is created upstream, in LetterVariationSupplier and LetterVariationsComputation, and the same type is threaded through the anonymous replace-letter function. So swapping the type in one class alone would not compile. The import, the field and the constructor parameter have to change together with every producer.

I am switching everything to GrowableCharBuffer and leaving the logic alone. GrowableCharBuffer must provide the same capacity and String constructors, a usable toString, and whatever the vocabulary check takes, probably CharSequence. That signature still needs a check. A test should confirm that a missing-letter prefix yields the same variations and similarity as before, and that non-vocabulary prefixes are still rejected.